The products screen asks for a quantity in three separate dialogs before adding a product. Each dialog carries its own copy of the same rule: empty input adds nothing, and text that is not a number shows the toast "Debe especificar una cantidad." and adds nothing. Because the rule is written out three times, a fix or wording change in one dialog can easily miss the others, and the three could drift apart. I want all three dialogs to follow one shared rule. What the user sees should stay exactly as it is now.

Right now each of the three positive-button handlers in ProductosFragment does the same thing. It checks that the EditText (named input in two places and value in the third) is not null and not empty. It parses the text with Double.parseDouble. On a NumberFormatException it shows the "Debe especificar una cantidad." toast and returns. Otherwise it calls agregarProducto(producto, cant). The three copies match apart from their comments and the field name. That duplication is the real issue: nothing behaves wrongly today, but there are three places to keep in step.

I'll add one private helper on the fragment that takes the product and the raw text, parses it, shows the toast on failure, and calls agregarProducto on success. The emptiness check stays inside each onClick, next to the EditText, so the helper only deals with parsing. That keeps the split clear: blank means do nothing quietly, and bad text means refuse with a message. I could have made the helper take the EditText itself, but passing a String keeps it independent of the view and easier to test. Because the helper returns early, the dialogs' "return" inside onClick just becomes the helper's return, and the flow does not change.

Edge cases stay as they are. Double.parseDouble still accepts inputs like "1e3" or "NaN", and the code never rejected zero or negative values. The helper also uses the context from getContext(), which matches the current calls. A test should check three things: a valid number like "2.5" reaches agregarProducto with 2.5, non-numeric text shows the toast and adds nothing, and empty input never calls the helper. The three dialogs should behave the same for each of these.